The shop screen treats any item whose id contains "bow" as a tool or armour piece. That wrongly catches ordinary items such as bowl. Only real bows should be classed as gear, including namespaced or modded variants whose id ends in "bow".

The predicate in ShopScreen checks suffixes for nine kinds of gear: _sword, _pickaxe, _helmet, _boots and so on. For bows it uses a plain substring test, path.contains("bow"). Any registry path with those three letters anywhere is therefore classed as gear. The obvious victim is "bowl", and there are probably other ids where "bow" appears mid-word. The other entries on that line (crossbow, shield, trident and the rest) are deliberate substring or exact matches, so only the bow test is out of step.

I could narrow it to equals("bow"), but that would drop ids like "something_bow" that the current code accepts. Switching to endsWith("bow") keeps vanilla bow, crossbow and suffixed variants while rejecting bowl. Crossbow is also still covered by its own contains check. A test should confirm that "bowl" is not gear, and that "bow", "crossbow" and some "x_bow" path still are.